Several members of the sprite class have names that do not match what they hold or do. A static item list is called `sprites`, a boolean flag checked before movement packets are sent is called `lastTickTime`, and the per-sprite slot array is called `handlers`. This makes the code hard to read and easy to misuse. The fields and the static accessor should be renamed to say what they represent, with behaviour unchanged.

Today `AnimatedSprite` exposes a static `ItemList` named `sprites`, returned by `getAnimated()`, and nothing about it suggests it holds sprites. It is probably a list of buffs. The boolean `lastTickTime` reads like a timestamp, but the packet sender uses it as a flag. When `enabled` is set and `lastTickTime` is false, it goes on to compute timing from `lastUpdateTime` and `deltaY`. Paired with the nearby `pendingMagic` and `pendingDamage`, it is more likely a pending-critical marker. `handlers` is typed `ItemSlot[]` but named as if it held callbacks. I'll rename these to `buffs`/`getBuffs()`, `pendingCritical` and `itemSlots`.

I'll rename rather than add aliases or wrapper accessors, so that misleading names do not linger next to the new ones. A pure rename changes no logic, types, initial values or modifiers. The cost is that every reference across the project has to move with it. The `PacketSender` check becomes `!pendingCritical`, and other callers of `getAnimated()`, `sprites` and `handlers` still need a look. A compile of the whole project is the main check. Beyond that, a behaviour test around the packet path should confirm the movement packet output is unchanged.